The job tests build their returning player from several overlapping helpers. PoiVisitor starts the map among POIs, KnapsackJobs grants, counts and opens the backpack, ServerPlayer finishes the guide and starts or closes MainActivity, and some tests sign in by hand or keep their own private backpack counter. Each helper sets the player up a little differently, and a fix made in one is missed by the others. The heal, eat-food, scratch-card and level-up tests should all get the same returning player, with his guide done and his items given and counted the same way, from one shared place.

The heal test now does its own setup. It calls GameHarness.ensureServer, then GameHarness.signIn("heal"), and pulls userId out of the login JSON by hand with org.json to damage the player through GRPC.updateHP. It then starts MainActivity through PoiVisitor.start and uses KnapsackJobs for grant, open and count. The hospital test also starts through PoiVisitor. ScratchCardJobTest keeps a private count that walks GRPC's backpack treasure list. LevelUpJobTest signs in through GameHarness and finishes the guide through ServerPlayer. So at least four helpers each define "a player who has played before", and they probably differ in whether the guide is done, which faction he is in, and how MainActivity is closed.

ReturningPlayer already describes itself as that player: signed in with every guide step saved through the app's own Passport/updateGuideStep call, and items given through Backpack/update. It is the natural place to merge the others, so I am growing it rather than patching each helper. It will take over starting among POIs, tapping a POI, giving items through the app, counting by uid and sort code, opening the backpack, looking up the account, finishing MainActivity, and getting a uid for a user name. The old public signIn that forced factionType 2 gives way to a sign-in where the faction is chosen by the caller. Level-up passes 1. The count and give calls take Player.uid explicitly, so the tests state whose backpack they mean.

In the heal test, uidOfUser replaces the hand-made JSON parsing and the ensureServer call, and the JSONObject import goes. The order matters. I still need the uid before the activity starts, because HP has to be lowered to maxHp - 80 through GRPC before MainActivity reads the account. After that, Player.uid is set and serves for giving and counting. I have to make sure uidOfUser gives the same uid that startAmongPois later signs in as, or the damage lands on a different account. The eat-food, scratch-card and level-up tests move across in the same way. Scratch-card drops its private counter and its lbs.base.Base import. Level-up's @After switches to finishMain. Every other use of PoiVisitor, KnapsackJobs and ServerPlayer still needs to be found and moved.

The tests keep their assertions as they are. For heal, health reaches maxHp - 30 and the count of 104001001 reaches 0. For eat-food, stamina reaches 60 and the food count drops from 2 to 1. For scratch-card, the fragment count reaches 1. For the hospital test, it still starts at 0, 0. If these pass under the merged helper, it shows it gives the same server state the scattered helpers did.